The home-screen interstitial ad view model, IndexDialogAdVM, logs its countdown pause and resume and its daily-count and interval checks through a helper called q_2 with a method k. These names are unclear, so anyone reading the code or searching for log calls cannot tell what they do. Other modules have the same problem, and some import the helper under a LogUtils alias. Every call site should use the regular utilcode LogUtils with its standard level methods. The messages and the ad-gating behaviour must stay exactly as they are. The goal is readable, greppable logging that matches across modules.

Right now IndexDialogAdVM imports com.blankj.utilcode.util.q_2 and calls q_2.k in four places. Two are in pauseCountDown and resumeCountDown. The other two are in the gating path: one logs today's show count against AppConfig.maxDailyCount, and one logs the seconds since the last show and whether the gap meets AppConfig.refreshIntervalMillis. The name q_2 says nothing about what it is. Other files import it as "q_2 as LogUtils", which hides the problem without fixing it. From how it is used, k is probably debug-level logging, and at the JS bridge call sites the matching method t is probably error-level.

I replace the import with the real LogUtils and map each k call to LogUtils.d. I prefer this to adding another alias. An alias leaves the unclear name in the imports, and some files would still use a different spelling than others. I use the same mapping across the module. The login, splash, MainActivity, filter and countdown-collector files move k to d. The two JS handlers move t to e, so their "JS参数异常" messages keep the error level. The message strings stay unchanged, including the Chinese text and the interpolated values, so logs remain comparable to earlier ones.

The logic does not change. The log call in pauseCountDown still runs before the cutDownStarted guard. The daily-count early return still happens when days is at least maxDailyCount. The dialogShowing check still comes after the interval log. Other files also need a look for leftover q_2 references, and for similar classes such as u_2 that I leave alone here. There is little behaviour to test. The main checks are that the module compiles without q_2 imports, and that a unit test of the gating still returns early at the limit and respects the interval.